The rate-app factory and its sibling factories implement and accept an unclear provider type, m5.a_2, rather than the standard injection Provider contract. Their fields, constructors and create() should use javax.inject.Provider, so the factories fit the standard dependency-injection tooling and are readable.

RateAppManagerFactory implements m5.a_2<RateAppFlow> and holds its Context source as an m5.a_2<Context>. Its constructor and static create() take that same type. Each get() builds a new RateAppFlow from a Context freshly taken from the provider. What m5.a_2 means is unclear. Its only role is to supply a typed get(), and that is exactly what javax.inject.Provider already is. I keep the behaviour as it is: no caching, a fresh Context on every get(), and the same constructor and create() shape. Only the type changes, and I add the import.

The sharing, consent, helper, bundle, preferences, Tenjin and client factories need the same substitution. In SharedPreferencesFactory the t4.b_2.c wrapper becomes Preconditions.checkNotNullFromProvides. Any callers that build these factories or pass m5.a_2 instances still need a look so they hand over Provider objects. A test should pin down that get() returns a new RateAppFlow on each call and asks contextProvider for the Context each time.